When the export dialog is opened on its own, it lists data dictionaries themselves instead of their classes. Data dictionaries are meant to be exported through their classes, so the export tree should show the data dictionary classes and not the dictionaries.

In the method that builds a collection for each exported type, the DataDictionary branch constructs a new ObjectCollection over DataDictionaryClass with its own filter but never returns it. The object is thrown away, and control falls through to the general case. That case builds an ObjectCollection typed as DataDictionary, whose refresh runs the filter and passes the result through filter(). The comments even describe this fall-through, so the tree ends up showing dictionaries. The fix is to return the DataDictionaryClass collection from that branch, matching how the preceding branch returns. I also need to drop DataDictionary from the fall-through comment. I'm keeping the note that filter(null) receives null when the filter is null, since that is still true for the remaining types.

A test should open the dialog without a selection and walk the root's children in tleft. It should read each adapter's collection type and assert that DataDictionaryClass is present and DataDictionary is absent.